After I move a camera to a different group in its settings, the camera list that opens afterwards still shows it under the old group and not under the new one. The list should show the camera in the group it now belongs to.

When OK is pressed in the group dialog, `cam.setCameraProfile` sends the spinner's group id. When the reply arrives, the code updates `prefGroup`'s summary and calls `invalidateCameraListContent` on the parent `CameraFragment`. The rebuilt list takes each camera's group from `PersistentService.cm`, and nothing here updates the camera manager. So the list is redrawn from stale group membership. I'll fix it at the one place that knows the group changed: in the reply, move the camera inside the manager before the list is invalidated. The other option is to refetch everything from the cloud, which is heavier and slower.

I need the old group to remove the camera from it. By reply time `config.groupId` probably already holds the new id, so I capture it in `previousGroupId` when OK is pressed. Then I call `removeBindedCameraFromGroup(config.cuid, previousGroupId)` and `addBindedCameraIntoGroup(cam, config.groupId)`. Whether `config` is really refreshed before this callback still needs a check. If the same group is picked again, the remove-then-add should leave the camera where it was, but that also needs a look. A test should change the group, wait for the camera list to return, pick the new group in its spinner and find the camera there, then check the old group no longer lists it.